The drawer's help badge never goes away on devices that have no device-specific instruction row. Opening help on those devices should count as having viewed it and clear the badge. Devices that do have their own instruction row should keep the current behaviour.

The help badge in the drawer is probably driven by settings.isBadgeHidden(), and that seems to depend on settings.instructionOpened. Today that flag is set only when the user opens the device-specific instruction row. On devices without that row, nothing ever sets it, so the badge stays. The fix belongs in HelpActivity's setup, right before updateMenu(). When GeoUtils.isDeviceSpecificOk(this) holds, I set settings.instructionOpened and save. I don't clear the badge unconditionally, because devices that do have the row should still only lose it once the row itself is opened.

For the test, HelpActivityTest.aRowOpensItsPageInTheWebView already builds and sets up the activity. There I assert that help.settings.isBadgeHidden() is true right after setup. This ties the test environment to the no-row case, which I'm inferring from how isDeviceSpecificOk probably behaves under Robolectric. That needs a look before relying on it. I'll also import assertTrue.